Screens such as the festival list still build their lazily resolved dependencies through a project-local `LazyKt` helper with an unclear method `b`, rather than the Kotlin standard library's `LazyKt.lazy`. This leaves a duplicate, cryptically named entry point for what the standard library already offers, and the screens are inconsistent with each other. Every screen that holds `Lazy` dependencies should use the standard `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode, so each dependency still resolves on its first read.

Today FestivalFragment's constructor builds four holders: loading dialog, analytics, messenger and view model. It calls `unnamed.LazyKt.b(LazyThreadSafetyMode.SYNCHRONIZED, provider)` for each and stores the result in a `kotlin.Lazy` field. The comment says each dependency resolves on first `getValue`. The arguments already match the standard `kotlin.LazyKt.lazy(mode, initializer)` signature, and the field type is already `kotlin.Lazy`. So the simplest change is to swap the import to `kotlin.LazyKt` and call `lazy`, keeping the same mode and providers. I don't want to drop the explicit mode for the one-argument `lazy`. The comment promises SYNCHRONIZED semantics, and keeping the mode argument makes that explicit. Whether the local `b` does anything beyond the standard call needs a look before I rely on them being equivalent.

The same pattern repeats in DigitalActivateActivity, PodcastActivity, SettingsActivity, StartActivity, WebMigrationActivity, CommentsActivity, GetCodeFragment and others, so they all switch together. FamilyPasswordCheckCodeDialogFragment also moves its field type from `LazyValue` to `kotlin.Lazy` and needs the two kotlin imports added. Once nothing references the local `LazyKt` any more, it can probably go, but I should check for remaining callers first. A test should check two things. Constructing the fragment must not call any provider. The first `getValue` on each holder must return one instance that is reused on later reads, including under concurrent first reads.